The test for an account owner answering a question cheats its way to the question. It writes the user straight into the user store, opens the question directly, and checks the answer's media name by calling the API itself, not by looking at the screen. So it never shows that a real owner can sign in, find the notice of a new question in 消息, open that question and see the answer under the account's name, 城市观察. The test should walk that whole path the way a user does and check only what is on screen.

Today accountOwnerAnswersAQuestion fills UserManager with a Gson-built UserInfoBean for u1002 and calls openQuestion. It checks that the right-hand action reads string_reply and sends an answer through sendFromQuestion. It then finds that answer by calling queryQuestionDetail on UserApiService through RetrofitManager and asserts its media name equals "市场监管发布". That skips login, skips the message list a real owner would use, and proves the name through the network layer, not through anything the page draws.

I want the test to start where a user starts. I build LoginByPhoneActivity with loginByCode set to false. I type the phone 13800000002 and password abc123, tick the terms only if termsCheckedText is not already selected, reset FastClickUtils so the click is not swallowed, and press loginButton. Then I wait until UserManager reports u1002. That gives the same user the old test faked, but through the real sign-in flow. From there I route to "/me/MyMsgActivity" with RouteNavigator.navigateIfLoggedIn, so the login guard runs too. I build the PushListActivity the route starts and wait for the row whose tv_title reads "新的提问". Clicking it should start QuestionDetailActivity. I wait for tv_question_content to show "老城区的停车难什么时候能解决？" so I know the right question loaded before I check the reply action.

The notice row is found by tv_title, not tv_name. So the row lookup needs to take the id of the text view to match. I keep the name-only form calling the general one with R.id.tv_name, which leaves the other tests untouched. A one-element array holds the found row, because the await lambda can't assign a local.

The answer check has to move to the screen. After sending, I read tv_reply_name on the question page and expect "城市观察", the account's name. sendFromQuestion also needs to loosen. It now searches only qa_detail_list for the sent text, but on the owner's view the answer may sit outside that list, probably in the reply block by tv_reply_name. So I search the whole content view, android.R.id.content. The other caller, which sends a follow-up question, still passes, since its text is somewhere under the content view too. That is weaker but still honest. Its doc comment should say the text "shows on it", not "is listed under it".

There are edge cases. The terms box may already be checked, so an unconditional click would untick it. A fast-click guard left over from an earlier test would drop the login press. The message list and the question load on a background thread, hence the awaits. The fake backend has to carry a "新的提问" notice for u1002 that links to this question, and a question in it for 城市观察. It must name the answering media as 城市观察 and accept abc123 for that phone. That likely means changes in the test data or fake server, which I still need to check. The test also uses fields on LoginByPhoneActivity and PushListActivity (phoneInput, passwordInput, termsCheckView, termsCheckedText, loginButton, recyclerView) and FastClickUtils.resetLastClickTime. Those must be reachable from the test, which may need changes in those classes.

In the end the test should pin down a few things: login by password sets the user id, the notice appears in the list and opens the matching question, the owner sees the reply action, and the sent answer shows under the account's name. The method no longer throws checked exceptions, so the throws clause goes.